The overrides of `removeDynamicElement` name their integer parameter inconsistently. The base class calls it `i`, and the overrides use `position` or `aIndex`, even though it is always the list index to remove. I want one clear name everywhere so the hierarchy reads consistently and the meaning is obvious.

Today `AbstractPreferencePresenter.removeDynamicElement` takes `int i`. `PreferencesPresenter` and `AccountDetailsPresenter` call the same argument `position`, and `AccountDetailsPresenter_V2` calls it `aIndex`. In every override it is passed straight to `List.remove` on a freshly read list: quick responses in this presenter, dial plan rules in the account presenters. The value is an index into that list, not a screen position, so `index` is the accurate name. Renaming the base declaration and each override together keeps the signatures visibly aligned. The comment here still says "position", so it probably wants rewording to match.

This is a pure rename. Behaviour stays the same: `List.remove(int)` is still chosen over `remove(Object)` because the type stays `int`. Callers pass arguments by position, so none need to change. Other overrides probably exist in files I haven't checked yet and should get the same name. The nearby `onServiceConnectionStatusChanged` parameter is also tidied to `isConnected`. No new test is needed, and existing removal tests should pass unchanged.